The screen classes have had their members renamed, and the episode menu handler no longer compiles against them. Its open-episode-list path and its play-episode path still need to build. Behaviour must stay the same, including the poster URL and the episode JSON passed to the episode page.

The menu handler still reaches into the activity through old member names. It reads `initializer` to get the AppHolder whose Gson serialises the episode list into "listEp". It reads the `poster` field for the "poster" extra. When no watch entry exists, it falls back to `playEpisode(ep)`. The activity now exposes these as `init`, `getPosterUrl()` and `watchEpisode(ep)`. Other call sites are moving the same way: MovieOpenAction now reads `init`, and ResponseDispatcher now reads `init` and `loading`. So I update these three references and keep the surrounding logic as it is. That logic is the null check that throws with "init", the Gson-based "listEp" encoding that the episode page must decode with a matching type, and the transition animation.

I am not adding compatibility aliases on the activity, because the other callers already use the new names. It still needs a look whether `getPosterUrl()` returns exactly what the old field held, and whether `watchEpisode` does what `playEpisode` did. A test should check two things. First, the intent carries the same "poster" and "listEp" values. Second, a missing holder still throws before the activity starts.